On API 35 and newer, the launch PendingIntent built for widget taps never gets the creator-side background-activity-start permission, so a tap may fail to open the app there. Widget taps should be allowed to start the activity from the background on every API level from 34 up.

Inside the API 34+ branch, the launch-intent builder makes basic ActivityOptions and then forks again. On 35 and up it calls setPendingIntentBackgroundActivityStartMode; only on 34 does it call setPendingIntentCreatorBackgroundActivityStartMode. These options are passed to PendingIntent.getActivity, so they belong to the creator of the intent. The first setter is the sender-side setting, used when the intent is sent, so it is probably ignored at creation. That leaves the creator mode unset on 35+, and the nested check for 34 inside a 34+ branch is redundant.

I will drop the inner fork and always call the creator-side setter with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. It exists from API 34, and the outer branch already guards that level. Below 34 nothing changes and no options are attached. A test should build the launch intent for a deep-link Uri, read the options back from the PendingIntent, and check that pendingIntentCreatorBackgroundActivityStartMode is ALLOWED.